Every RecyclerView adapter in the app names its holder `OrderViewHolder` and its backing list `watchList`, even where the rows are meeting attendees, notifications or schedule lines. The names mislead readers and should describe what each adapter actually holds, with behaviour unchanged.

Each adapter (`MeetingItemsAdapter`, `SportsItemsAdapter`, `NotificationItemsAdapter`, `ScheduleItemsAdapter`) declares an inner `OrderViewHolder` that adds nothing to `RecyclerView.ViewHolder`. `MeetingItemsAdapter`'s version also takes a nullable `View?` and forces it with `!!`, which is odd because `onCreateViewHolder` always passes an inflated view. I'll rename every holder to `ViewHolder` and make the meeting one take a non-null `View`. For the lists, `users`, `notifications` and `scheduleLines` say what they hold. I'll keep `watchList` in `SportsItemsAdapter`, since it holds matches. `myVideoUnit` becomes `videoUnit`, because the unit belongs to whichever attendee is bound, not to "me". Nothing else in binding changes: the 250x250 unit, the `removeAllAttendeeVideoUnit` call before the add, and the null-list handling in the schedule adapter all stay as they are.

The nested class name is part of each adapter's surface, so any caller that casts to it has to follow. `MeetingTest` casts the grid's child holder to `MeetingItemsAdapter.OrderViewHolder`, and that cast has to become `ViewHolder`. Other references to the old holder names elsewhere in the project probably need a search too. The existing test already checks that binding a recycled row leaves only the new attendee's unit, which is enough to show the rename doesn't change behaviour.